In the "pick my files to send" screen, if I tap one folder and then tap another before the first has finished loading, the list can end up showing the first folder's contents. The late answer for the folder I left lands on top of the one I actually chose. Whatever folder I tapped last should be the one listed, and a slower, older answer should never replace it. Otherwise users may send files from the wrong folder without noticing.

Today each tap on a folder row in SelectMyFileActivity probably starts a listing request for that path. When the answer comes back, the adapter's rows are probably replaced without checking whether that path is still the one being shown. Two requests in flight can finish in either order. If /photos answers after 我的资源, its files overwrite the newer listing. The same pattern seems to affect the share-save screen, the directory chooser and the search screen, so I expect matching fixes there too.

I could try to cancel the earlier request when a new folder is opened, but I'm not sure the drive client supports cancellation, and a cancelled call might still deliver its callback. Instead I want each request to remember what it was for, such as a counter or the target path captured when it starts. Its callback then does nothing unless that still matches the current folder. This also covers going back up a level while a load is pending. A stale request that fails should also stay quiet: no toast and no change to the loading state that belongs to the newer request.

The test opens the picker and waits for the "photos" row. It taps photos and then 我的资源 straight away, then waits for readme.txt to appear. Next it idles the main looper for 500 ms so any late /photos answer has time to land. Finally it asserts that sunset.png is not listed. Waiting only for readme.txt would not be enough, because the stale overwrite can arrive after it.